The launch notifier and nearby ad code are hard to read: bare numbers stand in for Android constants, there is needless boxing and a redundant null initialisation, and names like `e` and `f` say nothing. Clean these up for easier maintenance without changing any behaviour.

In `CylerenLaunchNotifier`, `pingUrl` declares `URL url = null` and assigns it after declaring `urlConnection`. Declaring and building it in one statement is clearer and behaves the same. The notifier preferences are opened with `getSharedPreferences(appName + "_notifier", 0)`. `MODE_PRIVATE` is the named constant for 0, so the call reads better with no change to the stored file. The check `Boolean.valueOf(settingsForNotifier.getBoolean("install", false))` boxes a primitive only for the `if` to unbox it again. Using the boolean directly is the simplest form. I keep `finishAndLaunch(1)` and the running-flag branch exactly as they are.

The same cleanup runs through other files. Visibility values 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. The JavaScript interface becomes its own top-level class, and the controller fields become `notifyUrls` and `notifyOnce`, so the tests must use the new names. A test should confirm that an already-recorded install still goes straight to `finishAndLaunch(1)` and that hashed notify URLs are stored as before.